In Hard Mode, when a new block spawns, whether it is a 4 appears tied to which cell it lands on, so 4s only ever show up in a couple of spots. A 4 should be able to appear on any free cell, independent of where the spawn lands.

My suspicion is that `spawnBlock` takes one random draw and uses it both to pick the free cell and to decide between a 2 and a 4. That would mean only the few cell indices whose draw also clears the 4 threshold can ever receive a 4. Code can look random on casual play while being strongly biased, so I want a test in `ProgramJobsTest` that would catch this coupling. I am not changing the spawn code here, and I still need to look at how `spawnBlock` draws its numbers.

The test starts "Hard Mode" and sets a 5x5 board with `Helper.BLOCK_BRICK` on the four corners and the centre, which leaves twenty free cells. It repeats 300 times: reset the board with `setBoard`, call `spawnBlock`, and record every cell that was `E` before and holds a 4 after. If value and cell are drawn apart, 4s should reach many distinct cells. I only assert more than two, which the coupled behaviour I expect cannot satisfy, and which keeps the test from being flaky.